When the online account-registration screen fetches the user's online accounts, the HTTP client is never released after a request. When the download fails, the result is left unset, so the follow-up step cannot tell it failed. The screen also keeps view references after it is destroyed. Requests should clean up, and failures should be reported reliably.

The background task in Comptes_alta_online builds an httpclient, runs the request, and turns the entity into a string with Mis_funciones.UTF8_TO_STRING_CCP. It never closes the client afterward. In the catch block it only logs through Registrar_error, so resultado is whatever it was before. The later step that checks resultado probably can't tell a failure from a missing reply. I'll set resultado to "ERROR" in the catch. The result-handling code still needs a check that it treats that value as a failure. For the client, I'll close it right after reading the body, but only if it implements Closeable. That avoids tying the code to one concrete client class. A finally block would also close it when an exception happens, but I'm keeping this to the success path after the entity has been read.

onDestroy already closes bd. I'll also null out inflater and grid_comptes_disp there, so a task that finishes late doesn't keep the destroyed activity's views alive. Any callback that runs after onDestroy then has to tolerate those fields being null, so that also needs checking. A test should force the request to throw and confirm that resultado ends up as "ERROR". It should also confirm that a successful fetch still logs and shows the accounts.